Tapping the multi-finger blocker on the media editor's edit panel does nothing today. A tap there should close the panel's top-most open layer, the same as pressing back, so users are not left stuck behind an overlay that ignores their taps.

BubbleClickListener is a single click listener shared by several owners and told apart by a case number. Today it only acts on case 3, where the log-share pop-up sends its logger's message through a share chooser. Every other case falls through the when block and does nothing. That is why the edit panel's blocker, which probably already constructs the listener with case 9, swallows taps silently. The fix is a case 9 branch that casts the owner to SSZEditPanelContainerView and calls its handleBackAction, so a tap follows exactly the same path as back and closes the top layer.

I am reusing handleBackAction rather than adding a separate dismiss routine so that the tap and back behaviour cannot drift apart. I still need to check that the blocker really passes 9 and the container view as the owner, because a wrong owner would make the cast throw. It is also unclear how handleBackAction behaves when no layer is open. The class comment should list case 9 next to case 3.

A test should pin down three things: a tap with one layer open closes it, a tap with two layers open closes only the top one, and the case 3 share behaviour stays unchanged.